Several calls pass a null default or a map lookup through an explicit `(String)` cast that the types already provide. This clutters the shared-preferences bridge in SuperSoundServiceImpl and in ParamMap. The goal is to drop the redundant casts so the code reads cleanly, without changing any behaviour.

In the anonymous preferences callback in SuperSoundServiceImpl, the getter returns `MultiProcessPrefs.getString(SP_NAME, key, (String) null)` so that missing keys come back as null. The delete path calls `setSP(key, (String) null)` so that removal reuses the same multi-process write. A `(String)` cast on a null literal only matters when it picks between overloads. So before I drop it, I need to confirm that neither `getString` nor `setSP` has an overload where the null argument could bind to a different reference type. If one did, the bare null would stop compiling or, worse, resolve to a different method. If each has a single String signature, as seems likely, the cast is noise and the resolved call stays the same.

ParamMap has the same kind of redundancy: `(String) this.values.get(key)`. That cast is probably redundant because `values` is declared with String values. I'll check that declaration, because with a raw or `Object`-valued map the return would no longer compile. A test should confirm that a missing key still returns null through the getter, and that deleting a key still clears it.